The equals and toString methods of RemoveProfileEvent, and of similar value classes, route through helpers with unclear names, u.e_2.e and android.support.v4.media.e_2.a. Readers cannot tell what they do. These spots should use the standard Kotlin equality intrinsic and a plain StringBuilder, so the code is readable and no longer depends on those helpers.

Right now RemoveProfileEvent.equals compares profileId through u.e_2.e. Its toString starts the builder with android.support.v4.media.e_2.a("RemoveProfileEvent(profileId=") and passes it to StringFormatter.appendAndBuild. Both helpers have unclear names, and the same pattern repeats in GenderFragmentArgs, LikeResponseFragmentArgs, SearchFilter, ProfileUpdate and HelpRequestForm. From how the code uses them, e probably does a null-safe equality check and a probably returns a StringBuilder seeded with the given string. I'll confirm both before swapping. Once confirmed, I can use kotlin.jvm.internal.Intrinsics.areEqual and new StringBuilder(...) directly, and the behaviour stays the same.

I'm writing the fully qualified Intrinsics name here rather than adding an import, which keeps this small file's header alone. HelpRequestForm instead swaps its import from intrinsics.Intrinsics to the Kotlin one and drops the e_2 import. Other classes using these helpers need the same treatment; I'll grep to find them. A test should pin down that equal and unequal profileId values, including null, compare correctly, and that toString still yields "RemoveProfileEvent(profileId=…)" ending in ')'.